SearchAdRequester is built on a base class whose hooks do not line up with the factory contract the other ad requesters use. It should extend the shared factory base and override its placeholder and manager hooks, so the search requester behaves like its siblings and compiles against that base.

Today SearchAdRequester extends AdCreationTask and overrides createFallback, createWithRemoteCreator and createWithClient. The fallback records the "search" label through zzzw.OooOO0o and returns a new zzadi. The remote path asks zzzw.OooOO0O(factory) for a creator and passes context, request, query, null and 3. The client path wraps the context with ObjectWrapper and calls zzi with 210402000. Neighbouring classes are being aligned with the interfaces they actually implement: Action now extends zzbys, continuations expose then, and compareTo takes Delayed. So I am moving this class onto BaseAdsFactory and renaming the hooks to createPlaceholder, createManager and createManagerWith(zzabd).

The three bodies stay exactly as they are. Only the superclass and the method names change. That keeps the label recording, the argument 3 and the version number intact. I still need to check that BaseAdsFactory declares these three abstract methods with matching signatures and RemoteException clauses. Callers that go through AdCreationTask also need a look. A test should confirm that each hook gives the same object as before and that the placeholder still records "search".